The top bar's back button shows only an image and has no label, so users see no "返回" text on it. Tests also cannot find it by text to check that it closes screens. Each titled screen's back button should read "返回" and finish the current activity when tapped.

Today TopBar's left button, when given a positive background id, is forced to a fixed 30 by 28 dp and only gets that background image. There is no text on it, so a user relies on the icon alone, and a test helper like clickText has nothing to match. I want the button to carry the text "返回". A fixed 30 dp width would probably clip two characters, so the width becomes wrap-content with a 30 dp minimum and centered gravity, keeping the 28 dp height. With a zero or negative id the button stays untouched, as before.

For this upload case screen, a test should open the form with an account and case type, tap "示例" to reach UploadCaseExampleActivity, and tap "返回" there. It should then assert that the example is finishing, and that "返回" on the form finishes it too. Similar back-taps belong in the address and medical case tests, while the guide test ends the guide by tapping "开始体验".